Several interactors and factories in the order and promotion domain still type their deferred dependencies with project-local wrappers such as InstanceProvider, LazyValue and the unclear v87. Other code uses the standard javax.inject/dagger types. The wanted outcome is that this domain uses those standard types too, so it wires cleanly into the injection graph and is easier to read.

RequestChangeQuantityListOrderItemInteract currently takes its RequestChangeQualityOrderItemInteract as an InstanceProvider. Neighbouring classes do the same thing: PromotionVerifyOrderInteract uses InstanceProvider for several dependencies, RequestChangeOrderItemInteract_Factory uses LazyValue, and RequestNotifyKitchenOrderInteract_Factory uses v87. I want to switch this constructor parameter to javax.inject.Provider and replace the import to match. Because the class probably only calls get() on it, the body should not need to change. Wrapping the standard provider in yet another local adapter would only add a layer that has to be kept in sync, so I am not doing that.

Every caller and generated factory that builds this class has to pass a Provider. That probably includes its _Factory, which still needs a look. A compile across the module is the main check. A test should build the interactor with a Provider stub and confirm that it gets the quantity interactor through get() when it runs. It should also confirm the stub is not touched during construction.